The credit and daily-limit helpers in ConsumeCreditHelper declare their results with an unclearly named single-value stream type, lw.u_2, and import JsonConverter from a bare json package. Neighbouring code is moving to standard RxJava types, so these helpers no longer line up with the callers and implementers around them. The wanted outcome: every public fetch function here returns an RxJava Single with the same element types as today, and JsonConverter comes from the network-cache utility package. What each function emits, and how errors reach callers, should not change.

The object exposes six fetchers: fetchFeatureDailyLimit, fetchHairstyleCustomSetting, fetchConsumeResult, fetchCloudControlledFunctions and fetchConsumeCreditRule together with its by-action variant. All of them return lw.u_2 and chain terse operators such as I and O. fetchConsumeResult wraps a successful payload in Result.success and recovers an error into a Result, so it never fails its stream. The two rule lookups map over that Result, call getOrThrow, dig into the "result" object and either return a map or throw. The by-key version throws a JSONException, which is logged and rethrown. The by-action version throws a RuntimeException when nothing matches.

The need comes from the surrounding migration. ResponsePairMapper, PremiumDeeplinkFunction, IbonManager, CopyLinkUtil and AiRetakeActivity.startHelper are all moving to io.reactivex.Single and Function. A caller that expects a Single cannot consume u_2 from this object. So the return types of all six public functions change to Single, keeping their type arguments: Map<String, Int>, HairstyleCustomSetting, Result<JsonObjectWrapper>, and Map<String, Any?>. The JsonConverter import moves to com.torletro.youcammakeup.utility.networkcache, which matches the import used in the larger Java file changing alongside.

I considered a thin adapter that converts u_2 to Single at each call site. That would keep two stream vocabularies alive and push the conversion onto every caller, which is the opposite of the migration. Changing the declared types at the source is cleaner. Inside the two rule lookups, the chain now starts from fetchConsumeResult, which returns a Single, so I use Single.map instead of I. The lambdas stay the same. The other chains still call I and O on what Factory.fetchSetting returns. Whether that type already exposes Single's operators, and whether those bodies need the same rename to map and onErrorReturn, still needs a look before this compiles.

The edge cases are in error flow. fetchConsumeResult must still turn a failed fetch into a failure Result, not an error signal. Each map must still rethrow, so that getOrThrow surfaces the original fetch error and a missing key surfaces as a JSONException. Map's behaviour of turning a thrown exception into onError has to hold exactly as I did, or callers would see a different failure.

Tests should check four things. Each fetcher's static type is Single. fetchConsumeResult emits a failure Result instead of erroring when the "credit_consume" fetch fails. fetchConsumeCreditRule errors with JSONException for an unknown key and propagates the fetch error. fetchConsumeCreditRuleByAction returns the first match in key order and errors with RuntimeException when no action matches. Callers of these functions elsewhere probably need their declared types updated too.